The weigh station repository still logs through AppLog, while the logging library is now used through ViewTree. The success and failure messages for weigh station status updates should go through ViewTree, so this file follows the rest of the codebase and keeps building.

In FirebaseWeighStationsRepositoryImpl, the Firestore update that writes the status timestamp and reporterPosition attaches a failure listener that calls AppLog.logE and a success listener that calls AppLog.logD. Both calls pass the repository as the tag, and the file imports AppLog from trucker.library.logging. The logging entry point in that package is now ViewTree, so this file should use it too. It is unclear from this file alone whether AppLog still exists or why the entry point carries that name. I need to check that ViewTree offers logE and logD with the same tag-and-message signature before I switch over.

The fix is a straight swap. I replace the import and the two call sites. The tag argument and the message text stay exactly as they are, so log output and filtering remain the same. Other AppLog uses elsewhere in the project still need a search. No new test is needed beyond the project compiling, with the repository's update still logging on both the success and failure paths.